When the category list from the server contains a category that has an id but no name, or no subcategories, the menu's category names and subcategory rows stop lining up with their ids. Later categories then show the wrong name or the wrong subcategories. Every category that gets an id should keep its name and subcategory data at the same position.

Right now the parsing loop adds to new_top_id_categorie whenever "id" is non-null and non-empty. It adds to new_top_nomi_categorie only when "nome" is present, and adds a row to new_sub_cat_rows only when "subcategories" is non-empty. The comments already in the loop admit that the lists line up index by index only while every kept category has a name and subcategories. One category missing either field shifts every later entry, so lookups by index return another category's name or subcategory rows.

The simplest fix that keeps the index-by-index model is to pad the other lists. When the name is missing, add an empty string to new_top_nomi_categorie. When subcategories are missing, add an empty list of rows to new_sub_cat_rows. I'd rather do that than restructure into a per-category object, because that would touch every consumer. The outdated comments should go.

One edge case still needs a look. The padding runs whether or not an id was added, so a record with no id still appends a name and a row. I need to check the branch nesting, since that case would break the alignment again. A test should feed categories that lack a name and categories that lack subcategories, and assert that the three lists keep matching lengths and stay aligned by index.